The browse screen's loans tab has no acceptance coverage. The browse tests already check the home view, its banners and the plans tab, but nothing checks that the loans tab loads its first page and pages further when the footer is tapped. Nothing checks that each row shows an invest button for a loan still funding and a full marker for one that is not, or that tapping a row opens that loan's details. This tab is a main entry point for investors and needs to be pinned down like the other tabs.

The browse tests currently extend AppTestBase and carry their own helpers. openMain logs in as the demo user, asks Navigator to open a main page and takes the started MainActivity. tabList clicks a tab's radio button, idles for 10, finds the BrowseNotesPage fragment by its page name, then finds the child fragment tagged with the tab id and returns its ListView. row walks the list's shown children and returns the first one whose texts contain a string. These helpers are only good for lists. They hand back a bare ListView, so a test cannot reach the adapter count or the footer view. A loans-tab test needs both to check paging.

The helpers are also general enough to share, and the loans tab will not be the last home page under test. So I am moving openMain, the tab lookup and row into a HomeTestBase that BrowseTest extends, probably itself built on AppTestBase. Keeping them private here would push the next home-page test class to copy them. The tab lookup will return the BaseListFragment rather than its ListView. The plans test then calls getListView() on it, and the loans test gets getAdapter() and getFooterView() from the same object. The base class still needs to be written, and I have to check it keeps the click-then-idle behaviour and the tag-by-tab-id lookup the old helper relied on. The imports for Activity, Fragment, Navigator and BrowseNotesPageFragment go away from this file with the helpers.

The loans test opens the browse page and selects R.id.browse_notes_page_spread_loans. It waits until the adapter holds 10 items, which I expect is the first page size from the stub server. It takes two stub loans from server.state().loans. The first, 5000040, is asserted to be INFUNDING so the test fails loudly if the fixture changes. The second, 5000039, is meant to be no longer open. In the row for the repaid loan, btnFull must be shown and btnInvest hidden. For the funding loan it must be the reverse. I use isShown rather than visibility alone so a button hidden by a parent also counts as hidden.

Next I clear the next-started activities and click the funding row. The started intent must target LoanDetailsActivity and carry loanId equal to the loan's id. Clearing first matters because earlier navigation, such as the login flow, may have left intents queued. Without it, getNextStartedActivity could return a stale one.

Paging comes last, after the click, so I first assert the count is still 10. Then the footer must be VISIBLE, since a next page exists, and clicking it must bring the count to 20. Item 10 must be the Loans.Loan with id 5000030. That pins the order: the second page continues the descending ids and is appended, not swapped in. An edge case is row() only seeing rows that are laid out. Both chosen loans must fall within the shown children of the first page. That likely holds with ids near the top, but if the list view is short in Robolectric the lookup could return null. The waitUntil on row visibility in the plans test hints at the same concern.

The class comment needs to list C5 beside C1 to C3, and the imports for State, Loans and LoanDetailsActivity come in. The plans test should behave exactly as before through the new tab lookup. It is my regression check that the move into the base class changed nothing.